The class comment for the scene map reads oddly. It says "tile tileLayers of 16x16 px tiles" and names the layer-count byte in the _map.dat format "tileLayers". Both look like a field name swept into prose. Readers of the file format need plain wording and a clear name for that count byte.

The Javadoc describes the map data files as DataInputStream reads them. Its summary line says "tile tileLayers", which is an identifier dropped into an English phrase. The _map.dat line calls the byte after cols and rows "tileLayers" and then multiplies it by rows and cols. That makes it unclear whether this is the byte read from the file or a field on the class. Other comments in the project have the same kind of slip, such as "overlay logoImages" and "Difficulty 0" where musicSetting is meant. So I'm tidying those too, and this edit covers that other file as well as this one.

I'll rephrase the summary as "stacked grids of 16x16 px tiles" and call the byte "layerCount" in both places in the format line. The rest stays as it is: 0 = none, v = tile image v-1, and layer 0 under actors, layer 1 over them. The change is to comments only, so behaviour cannot change and there is nothing to test. I'll still check that any field named tileLayers in the class reads naturally next to the new wording.